ParameterStore still hands out and accepts the old parameter table type in load, loadDefault, save and its internal reader. The rest of the project (scorers, the engine factory, task runners, the event dispatcher) is moving to a different table type. ParameterStore has to follow, so that loaded parameters flow into those callers without conversion and the build stays consistent.

Today ParameterStore builds a ValueTable in readParameters and returns it from load and loadDefault, and save takes a ValueTable to write out each ConfigKey. Callers such as AbstractScorer, StatefulAction, EngineFactory.createEngine, TaskRunner3, MeasuredTask and the DocumentEvent handler are switching their fields and parameters to ErrorDetails. Once they do, the tables ParameterStore produces no longer match what they expect. I could add an adapter or keep both types, but that would leave two names for the same table and conversion code at every boundary. So I'm changing the signatures of load, loadDefault, save and readParameters outright, and readParameters will construct an ErrorDetails. The file-stream handling, the lastFilePath bookkeeping and the thrown NamedException and MultiLineException stay as they are.

This is a type swap, so ErrorDetails probably needs the same put/get surface that readParameters and save use on ValueTable, and I still need to check that. Any remaining references to ValueTable elsewhere also need to be found and converted. A test should load a parameter file and then save it, and check that every ConfigKey value comes back unchanged. It should also confirm that loadDefault still records the default location as lastFilePath.